On the survey screen, a tab that gets its view rebuilt, as the view pager does with a page that goes off screen and comes back, shows the old list instead of the one it was last given. Each tab should keep showing its current list after the view is rebuilt.

Today `updateDataset` in `TestFragment` and `SurveyFragment` only swaps `adapter.list` and calls `notifyDataSetChanged`. The fragment's own `testList` or `surveyList` keeps its old contents, as the doc comment admits. When the pager detaches a page and later attaches it again, `onCreateView` probably builds a new adapter from that field, so the stale list comes back. The fix is to assign the field along with the adapter's list. That way every later rebuild starts from the current data. I prefer this to having `onCreateView` read from some other place, because the field is already what the view is built from. The "must be called after onCreateView" rule still holds, since `adapter` is still used right away.

The test should do what a pager does to an off-screen page. For both pages, I look up the fragment by its "android:switcher:" tag with `R.id.view_pager` and the page index. I detach it and attach it again with `commitNow`, then check the row counts: two on tab 0 and one on tab 1. After that, the existing survey flow continues against the rebuilt view.